The manager method that chat, contact, guardian and family actions call to tell the user that something worked or failed ("file saved", "no connection", "Rocky ready", "name changed") is named as if it made a sync token. Anyone reading these handlers is misled about what happens on success or failure, and the error paths look as if they kick off a sync. The method should be named for what it does, showing a short message to the user, at every call site across the app. Behaviour, message texts and ordering must stay exactly as they are.

In this file most user-facing outcomes go through `manager.newSyncToken(...)` or `syncManagerN.newSyncToken(...)`, with a string built by `StringResources.format` or `AppUtils.resourceText`. Examples are the could-not-remove-contact text, the alias-now-covers-x-contacts text with `registered`, no-connection, file saved or not saved, org created, Rocky ready, could-not-send-change, open-the-child-chat-first, the your-phone-will-change text with `style.displayName()`, and family name changed with `newName`. A comment in a sibling handler says "A message is posted and status published for every outcome", which matches how these calls are used: a notice for the user, usually followed by `publishStatus()`.

The trouble is only the name. "newSyncToken" reads like a sync-protocol step, so a reader going through the `failed` branch or the catch blocks may think a failure starts a resync when it probably only shows text. Nearby lines already call `ComposeGroupHelper.showToast(new Object[0], 0, R.string.eng_no_pudo_enviar_cambio, syncManagerN)` for the same kind of notice, so the two ways of reporting outcomes look unrelated even though they probably lead to the same place. I will rename the manager method to `showToast` so both read alike.

I could instead send every call site through `ComposeGroupHelper.showToast`, since it already exists. But it takes a resource id plus format arguments, and many callers pass a finished string: ChatTask3 picks between three strings with a nested ternary, ContactPairTask and GuardianTask build `message` across several branches, and here the arguments include `registered`, `style.displayName()` and `newName`. Forcing all of that into resource-id form would change a lot of code for no gain and risks changing the wording. Renaming keeps every argument and every expression exactly as it is.

The rename must not change behaviour. In the alias branch the message is still shown inside the `try`, before `finally` resets `manager.busy = false`. In the file-save path the saved text is still shown after `stream.close()`, and the failure text still comes from the catch, with `publishStatus()` after both. In the org flow `created.element = true` still comes before the message and `reloadOrgs()` after it. In the kids paths the prefs writes and `saveBytes` still come before the success text, and `memberMap = null` still comes before it in the notes case. Only the method name changes at each call, so none of this order moves.

Besides this file, the method's definition on the manager/view-model class needs the new name, and every caller has to move with it: ChatTask3, ContactPairTask, GuardianTask, the Runnable wrapper that shows the something-went-wrong text when an action throws, and the other callers across the project. I still need to check whether anything overrides or wraps the old method, whether a real sync-token method exists whose name might clash or be confused with this one, and whether `showToast` already exists on that class with a different signature. The compiler will catch any caller I miss, so I will keep no deprecated alias under the old name.

A test should check that each action still produces the same message for each outcome: success, rejection, exception and no session. For example, a failed contact removal still shows the could-not-remove text, a rename without a connection still shows the no-connection text, and the alias message still carries the count. It should also check that `publishStatus()` still follows wherever it did before, and that `busy` is still cleared in the alias flow. A full build should show that no old-name call sites remain.